The GraphQL response adapters, starting with the one that wraps the required loginBySocialNetwork result, are written against unclear helper names (app.adapter types, m1 readers and writers, l6 null checks, o6.b_2 list builders, Adapters.d calls with an unexplained trailing argument). They should use the standard Apollo Kotlin 3 API and the Kotlin standard library directly, so the code builds against the real runtime and can be read and maintained. The behaviour must not change: the field stays required, a repeated key keeps its last value, and serialisation mirrors parsing.

Right now LoginBySocialNetworkDataAdapter implements an Adapter from app.adapter. It builds its single response name with o6.b_2.z, reads with m1.JsonReader, and checks parameters through l6.Intrinsics. It reads the loginBySocialNetwork payload through Adapters.d(SocialLoginInputAdapter.INSTANCE, false, 1). fromJson loops while selectName returns 0, keeps the last value it reads, and then fails a not-null check instead of returning a wrapper with no payload. toJson writes the name and delegates to the same kind of chain.

The problem is that these names are opaque and do not match the library the project actually runs on. The sibling adapters (CabinetListAdapter, VerifyCodeAdapter, SessionUserAdapter) are being moved to com.apollographql.apollo3.api and its json package, with kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf, so this file has to follow in the same way. I am replacing Adapters.d(inner, false, 1) with a direct ObjectAdapter built on the inner adapter with buffered set to false. This keeps the one visible boolean. The trailing 1 is unclear and has no counterpart here. I could look for a named helper on Adapters instead, but constructing ObjectAdapter directly makes the wrapping explicit and matches what the siblings do. The Apollo reader and writer probably declare IOException, so fromJson and toJson need throws IOException, because Java will not compile the calls otherwise.

The inner adapter for the payload becomes SessionUserAdapter2.INSTANCE instead of SocialLoginInputAdapter. The field is assigned to a LoginBySocialNetworkData, so I need to confirm that SessionUserAdapter2 produces exactly that type and reads the same fields. If it does not, parsing will quietly pick up a different shape. The inline comment above the read still names SocialLoginInputAdapter, and that needs a look so it does not mislead. The same goes for the "@Override // app.adapter.Adapter" notes, which now point at a package this file no longer imports.

The edge cases stay as they are. If the key is missing, or its value is null, the not-null check throws. If the key is repeated, the loop overwrites the value, so the last occurrence wins. The loop still stops as soon as selectName returns anything other than 0, and that behaviour now depends on how Apollo's selectName treats unknown names. That is probably the same, but it is worth checking. The other adapters still carrying the old imports also have to move, because mixing the two Adapter interfaces will not type-check.

A test should round-trip a SocialLoginData through toJson and then fromJson and compare the payload. It should check that a document without loginBySocialNetwork, or with it set to null, fails the not-null check. It should also check that a document with the key twice keeps the second value.